In the esport controller's coach-mark code, the local variable holding the filter coach mark layout is misspelled as "couchMark" in both the section-filter and competition-filter listeners. The name should read correctly so the code stays clear and searchable. Nothing the user sees should change.

Two global-layout listeners in EsportController each look up R.id.layout_filter_coach_mark from the activity. They cast it to FilterCoachMarkLayout and store it in a local named couchMark. One calls presentSectionFilterData with the spinner's window location and drawing rect. The other calls presentCompetitionFilterData with the menu item's. The typo is only a naming slip, but it hides the variable from anyone searching for "coachMark" next to the layout id and class it refers to.

The fix is a plain rename to coachMark in both blocks. I leave the lookup, the cast and the calls alone. The variable is local to each block, so nothing outside has to follow. The else branches that remove the listener stay as they are. Since behaviour is identical, no new test is needed beyond the existing build and any coach-mark tests still passing. Other files are getting similar parameter renames for clarity, like subject to slug and sport to team, so this fits that cleanup.